The back key does nothing visible on screens where going back should move to another state. The handler's result is ignored. Separately, the soft-key scroll width is measured on the old label, not the new one, so the label can scroll wrongly after a state change.

In the key handler, when Flags.isBack(i) is true it calls handleBack() and returns. Its return value is dropped, so any target state the back logic picks is lost. I'll capture the result and call changeState with it unless it is -1, which I take to mean "stay put". The alternative is having handleBack change state itself, but it already returns a value. Keeping one path through changeState means the usual reset work still happens: messageOffset, resetAbout, the soft-key label, and audio.

In changeState, messageWidth is measured from softKeyLabel before the early return when state == i, and before softKeyLabel is reset to TextResources.getText("m"). So the width matches the previous label. I'll measure right after the new label is assigned. The no-op path then leaves messageWidth as it was.

Tests should check that back from a non-root state lands in the returned state. A -1 result should leave the state unchanged. After any real change, messageWidth should equal the width of the "m" text.